The insurance tab test currently taps the TIB Club banner and expects the club screen to open and show three offers. In the test environment the banner's picture lives on the banners' web host, which the test server does not serve, so tapping the banner is not something the test can rely on. This makes the test fragile. The test should still prove that the tab opens the status screen and the hotline, and that the TIB banner is listed. It should stop depending on opening the club screen from the banner. The test name should say what it actually checks.

Right now `theTabOpensTheStatusTheHotlineAndTheTibClub` walks the insurance tab. It taps the status button and binds `ActivityInsuranceStatusBinding`, then goes through the hotline contact form and waits for the server to record "asked". Then it waits for `viewPager2Banner` to have items, reaches into the pager's inner `RecyclerView` for the row at position 0, and taps it. It expects `TIBClubActivity` to start and its `recyclerView` to end up with exactly 3 items. That final stretch is the weak part. The banner's image is loaded from the banners' web host, which the local test server does not serve. So tapping the row and expecting the club to open and load its offers depends on something the test cannot control.

I can think of two other options: teach the test server to serve the banner image, or stub the image loading. Both reach past this file, and I want to keep the change local. It is probably enough here to confirm that the banner list is populated. I keep the existing `waitFor("the TIB banner")` check on the adapter's `itemCount` being greater than zero. I drop the row lookup, the tap, and the club activity assertion. I also add a short comment saying why the banner is not tapped, so nobody puts the tap back without also serving the picture.

With that gone, `ActivityTibClubBinding` and `TIBClubActivity` are no longer used in this file, so those imports go. `RecyclerView` was only used for the banner cast here as far as I can tell, but it may be used elsewhere in the class. I should check before deciding whether to remove its import. I rename the test to `theTabOpensTheStatusAndTheHotlineAndListsTheTibBanner` so the name matches what it now asserts.

What the test should pin down is unchanged up to the banner. The status screen opens from `btnInsuranceStatus`, and sending a hotline question reaches the server. The banner pager then gets at least one item. The club screen's offer count no longer belongs in this test. If that behaviour still needs coverage, it should come from a test that can serve or bypass the banner image, which is worth a look separately.